Three problems in the shared base screen. Pressing the exam search button fetches the exam homeworks and then also runs the normal search, so in mode 6 the same list loads twice. The "next" button triggers a login attempt even though it is not the login button. In the remark (备注) dialog, "提交" sits in the negative slot and "返回" in the positive one. Each button should do only its own job, with submit as the positive action.

In the click handler, the btn_search_test case calls getAssignedHomeworks4Exam() and has no break, so control falls into the btn_search case and runs whatever lookup mActivityMode selects. In mode 6 that fetches the exam homeworks a second time. A break right after the call ends the case. I prefer this to guarding inside btn_search on the mode, because the exam button has nothing to gain from the generic search path. Also, R.id.nextBtn shares the btn_login label and calls tryLogin(). I drop that label so only btn_login logs in. Any screen that relies on nextBtn probably handles it itself, but that still needs a look.

The remark dialog puts "返回" on setPositiveButton with an empty listener and "提交" on setNegativeButton with the save logic. I swap the two setters and keep both listeners as they are, so submit becomes the positive action and back stays a no-op. Tests should check three things: clicking btn_search_test requests the exam homeworks only once; nextBtn no longer starts a login; and the dialog's positive button is labelled "提交" and saves the remark.